When a message listener adds or removes a listener from inside its own callback, dispatch in MessageListenerHandler iterates the listener set while it changes. That can throw ConcurrentModificationException or skip listeners. Registering and unregistering from within a callback is a normal pattern, such as a one-shot listener that removes itself. It needs to work without breaking delivery to the other listeners in that round.

Each notify method (notifyResponse, notifyRequest, notifyEvent, notifySent) is synchronized and loops directly over this.listeners, a HashSet. The monitor is reentrant. So a listener that calls addListener or removeListener from its callback gets back in on the same thread, probably through synchronized methods on the same object, and changes the set mid-loop. The HashSet iterator is fail-fast, so the next step throws ConcurrentModificationException. The lock is no help here: the problem is reentrancy, not contention between threads.

The simplest fix is to iterate over a snapshot. I'll make a new ArrayList of the listeners at the start of each loop. It is still taken under the lock, so the copy is consistent. Changes made during dispatch then affect the real set but not the current pass. A listener removed mid-dispatch still gets this one event, and one added mid-dispatch first hears the next event.

I could switch to a CopyOnWriteArraySet instead. That means changing the field and checking every other use of it. A local copy keeps the change inside these four loops. I'll also reword the method comment so it says the loops run over a copy.

A test should register a listener that removes itself, and another that adds a new listener, from inside onResult. It should assert that no exception is thrown and that every listener registered at the start receives the call.